In CommandParser's line-parsing method, the local success flag is named `OK`, in all caps. That reads like a constant and breaks the usual Java naming convention for local variables, so style checkers flag it and readers can mistake it for a static field. Please rename it to follow standard lowerCamelCase naming, with no change to parsing behaviour or console output.

The method splits the input line on runs of spaces and looks up matching commands for the first token. It keeps a boolean that starts true and is set to false when there is no matching command, an unknown option, an ambiguous option, or an ambiguous command. Only if the flag is still true does it print the echoed command line and call `interpreter.interpret`. The flag is called `OK`. Upper-case names are conventionally reserved for constants, so this one looks like a static final field, which is misleading for a mutable local.

I'll rename it to `ok` at its declaration and at every assignment and read: the no-command branch, the option-not-found and ambiguous-option branches inside the option loop, the `if` guarding interpretation, and the ambiguous-command branch. It is a local, so nothing outside the method can refer to it. The comment "An OK result prints nothing…" uses OK as an English word, not the identifier, so it can stay. No tests need to change, since behaviour is identical. The check is that the class still compiles, which confirms no occurrence was missed.